The community API classes reach the SDK entry points through the fields `oA` and `oAX`, and they read an id-list answer's payload through `result`. These names clash with the naming now used across the SDK's public module interfaces. The code should use the consistent names so that the recently-used and challenges APIs keep compiling and keep paging correctly.

Right now `CommunityRecentlyApi` builds its session-based id request with `RequestFactoryX.createSessionBasedRequest(oAX, ...)`. Its two chained pagers load snippets and detailed oois through `oA.contents()`, and they pull the ids out of each block with `.transform { it.result }`. `CommunityChallengesApi` uses `oAX` for its optional-session leaderboard request and `oA` in its two chained pagers. The fields and the result accessor are being renamed to `oax`, `oa` and `data` across the SDK, so every call site has to follow. A mechanical rename is all this needs. The pager logic stays the same: the count, the block queries built from offset and limit, and the session requirement are untouched.

Other classes that read `.result` from a `CommunityResult` or touch `oA`/`oAX` probably need the same edit, and I still need to check for stragglers. The important case is the session-based path. Without a logged-in user it must still fail, and it should still surface as an error. A test should check that paging through recently-used oois still returns the ids from each block in order. It should also check that snippets and detailed oois load for those ids.